The folder encryptor and decryptor misbehave in two ways. First, the rule that skips search index XML files looks at the whole absolute path. If the site sits under a folder whose name contains "search" (such as a parent called "research"), unrelated XML files like sitemap.xml get dropped, and subfolders may not be created. Second, decryption treats every file as encrypted gzip data. Images and other files that were only copied come out empty, and a failed decryption still leaves an empty file and prints a success message. I want where the site lives to have no effect on what is copied. Non-HTML files should round-trip unchanged, and decryption failures should leave no output.

Right now FolderOperation tests for "search" against dest.getAbsolutePath() when deciding whether to create a directory. It tests src.getAbsolutePath() for both "search" and ".xml" when deciding to skip a file. Because the check runs on the whole absolute path, any ancestor folder named like "research" makes every .xml file look like a search index. On the decrypt side, every regular file goes through decryptFrom and then unGZip, whatever its extension. The FileOutputStream is opened before that work starts, so a non-HTML input or a wrong key leaves an empty file behind. The "File Derypted" line is also printed outside the try block, so it prints even after a failure.

I'll record the absolute lengths of the source and destination roots when the operation starts. The "search" and ".xml" tests will then run only on the part of each path after the root. The static count is already stored that way, so a static field matches the class's existing shape. Stripping the root this way is simpler than relativizing paths at every call. On decrypt, only files ending in ".html" get decrypted and gunzipped, mirroring what the encryptor does. Every other file is read as raw bytes and copied. I'll compute the bytes before opening the output stream and move the print inside the try block, after the write. A wrong key then leaves no HTML file at all. The message text stays unchanged, misspelling included, in case anything matches on it.

The test needs to build the site under a "research" parent, add a sitemap.xml, and assert that it is copied byte for byte while search/index.xml is still skipped. For wrong-key decryption, the HTML files should not exist. logo.png should come back identical to the source instead of being empty. The Arrays import then goes unused.